The follow/unfollow helper, like several other classes, builds its RxJava chain with unclear calls: an `rx.f_2` import, one-letter methods such as `.b`, `.a`, `.c` and `.h`, and `f_2.c()`. Nobody can tell what the chain does, and it does not line up with the RxJava API the project uses. It should read as the standard RxJava 1 operators and behave as the chain intends.

The scheduled task calls `followUnfollow(followOrUnfollowUrl)`, chains a series of unclear calls, and ends with `.h()`. When a response arrives, it builds the key from the request URL and removes that key from both `Constants2.likeUnlikeMap` and `Constants2.likeUnlikeMapWorker`. The same one-letter pattern appears in the payment web view client, the GCM token upload and the feedback dialog. Each call lines up with one operator. `.b(Schedulers.io())` is `subscribeOn`. `.a(Schedulers.io())` is `observeOn`. `.b(f_2.c())` is `onErrorResumeNext(Observable.empty())` and `.c(Schedulers.io())` is `unsubscribeOn`. `.a` with a throwable lambda is `doOnError`, `.b` with a response lambda is `doOnNext`, and `.h()` is `subscribe()`. The letters are ambiguous because `.b` covers several different overloads.

I map each call one for one and keep the order, so behaviour stays the same. The `rx.f_2` import becomes `rx.Observable`. I am not reordering anything now. However, `doOnError` comes after an `onErrorResumeNext`, so the log probably never fires, and that needs its own look. A test should check that a successful response removes the derived key from both maps. It should also check that a failed request completes quietly, because `onErrorResumeNext(Observable.empty())` swallows the error before `subscribe()`, which has no error handler.